The test that restarts the plug-in with the ignore lists cleared from memory is usable only inside the main chat tests. The Vault test now needs that same restart to check that the plug-in still enables, without prefixes, when Vault is present but has no chat service registered. The helper should be available to every test that runs on the shared test server.

Today `reenable` is a static method on `EtwChatTest`. It disables `EtwChat.plugin` through Bukkit's `PluginManager`, clears `Ignores.ignoreData`, enables the plug-in again and returns whatever `run()` printed. `VaultTest` extends `ServerTest`, not `EtwChatTest`. To reach the helper it would have to call across to a sibling test class, which couples two unrelated tests.

Both classes share `ServerTest`, so the natural home for the helper is there, next to `run`. I will move it unchanged, keeping the clearing of `ignoreData` so the ignore tests still check loading from disk. The imports for `Ignores`, `Bukkit` and `PluginManager` go with it, out of `EtwChatTest`. Callers in `EtwChatTest` keep working through inheritance. In `VaultTest` the helper will be used after registering a null `Chat` service, to check that a later message comes through with no prefix.